Custom-coloured views crash while the app's configuration is still loading, because they read colours from a configuration that isn't there yet. A square image view with no drawable assigned also crashes on layout. These views should render harmlessly until the configuration arrives.

In onLayout, SquareImageViewCustomColor only checks that App.getInstance() is non-null. It then reads getMobileApps().getConfig().getColorSchema() to build the colour filter. Before the configuration is loaded, getMobileApps() returns null, so layout throws. The method also calls getResources().getDrawable(drawable) without checking anything, so when no drawable resource was set (drawable is 0) it fails too. I'll extend the guard to also require getMobileApps() to be non-null. I'll also wrap setImageDrawable and setColorFilter in a drawable != 0 check, so an image without a resource just stays empty. Guarding at the point of use keeps each view self-contained and avoids forcing callers to delay inflation.

TextViewCustomColor and ProgressBar read the colour schema the same way in onAttachedToWindow. They need the same getMobileApps() null check. Tests should cover a few cases. First, a layout holding a ProgressBar, a text view and a square image attaches and lays out with a null configuration. Second, a square image with no drawable lays out after the configuration loads and has a null getDrawable().